The splash screen refers to its colours, logo and dialog and toast strings by hard-coded numeric resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently point the screen at the wrong colour, image or text, or crash it with a missing-resource error. The code is also hard to read, since nobody can tell what text a bare number shows. The splash screen should refer to its resources by name. It should keep showing the same bar colours, logo, media-access dialog and permission-denied toast, and stay correct when resources change.

In `initViews`, SplashActivity passes bare integers to `ContextCompat.getColor` for the status and navigation bar colours. It also hands a boxed integer to Glide for the logo. The media-access dialog gets its title, message and both button labels from `getString` with numeric literals. The permission-denied toast, used in two branches, does the same. Each number is only meaningful for one particular build of the resource table. Once the table is regenerated, any of them can resolve to something unrelated or to nothing.

The fix is to replace each literal with the generated `R` reference and import `com.example.gvm_testing.R`. I considered keeping the numbers and adding comments, or collecting them into local constants. Both still freeze values the build controls, so they don't solve anything. `R` references are checked at compile time and follow the resource table automatically. The mapping I need is `R.color.primary_color`, `R.drawable.splash_logo`, `R.string.media_access_title`, `R.string.media_access_message`, `R.string.exit`, `R.string.allow` and `R.string.permission_denied`. The Glide call keeps working unchanged because `R.drawable.splash_logo` autoboxes into the existing `Integer valueOf` and is loaded as a drawable resource just as before.

The main risk is binding a literal to the wrong name. I have to confirm that each name resolves to the same resource the number pointed at today, so behaviour doesn't shift. The two button labels are the ones to check most carefully. I will keep each label on the button it is on now and leave the listener wiring alone; whether that pairing reads correctly to users deserves a separate look. The same literals appear elsewhere: `permission_denied` in MultiActionHandler's permission callbacks and `primary_color` in LanguageAdapter's selected-row background. Those files, SetWallpaperActivity, and probably others, need the same treatment so the project stops depending on numeric IDs altogether. A quick search for remaining large integer literals passed to resource APIs should catch stragglers.

To test this, the build has to succeed, which already proves every name exists. I also need to launch the splash screen both with and without media access granted. The checks are the bar colours and logo, the dialog's title and message, both button labels, that the dialog still cannot be cancelled, and that denying access shows the permission-denied toast and closes the activity.